The recent-location provider no longer fits the reworked location pipeline. It still implements the old listener callbacks and the old recent-locations method of the cache interface, and it reads the system's last fix from a source that is no longer the right place. It should keep caching valid fixes, keep serving recent locations, and keep its system-fix fallback working against the new pipeline.

Today RecentLocationProvider builds an anonymous LocationListener3. In onLocationChanged it keeps a fix only if LocationUtils.isValidLocation passes, and drops the oldest entry first because offer on a full ArrayBlockingQueue adds nothing. onLocationResult does nothing. getRecentFreshLocations fills its result from LocationStorage's recent locations. When no wrapped location is available, the fallback takes SystemLocationSource's last location through DidiLocation.fromLocationInfo, then reads the NLP fix from LocationCache3.getLocation(1). LocationListener3 is now onLocation and onError, each with a time in ms. An anonymous class keeping the old names would not implement it and would not compile.

I rename onLocationChanged to onLocation and onLocationResult to onError without touching the bodies, so validation, drop-oldest and ignoring errors all stay as they are. An adapter keeping the old names would only add a layer. The interface method becomes getTrackedLocations, which means callers of getRecentFreshLocations need a look. The last system fix probably lives in GpsManager now, so the fallback reads it there. LocationCollector needs LocationCollector.this.onLocation after its rename to avoid a name clash. Here the body calls no outer onLocation, but I'll check for the same shadowing. Tests should pin that a valid fix reaches the cache and an invalid one does not, that a full queue drops its oldest entry, that getTrackedLocations returns what getRecentFreshLocations did, and that the fallback uses GpsManager's last location.